The code editor cannot suggest names while the user types. It only shows coloured code. Users want a multi-line code field that completes the name under the cursor, keeps the editor theme's colours, and still colours code in the document's language, such as Mathematica. That would make writing programs on the device quicker and less error-prone.

The syntax highlighter keeps a reference to the view it colours, and that reference is typed as EditorView. It uses the view in several ways. It calls setInitLineNumber(1) when it is constructed. In applyHighlight it reads the theme through getEditorTheme() and the text through getEditableText(). I am adding a new editor widget built on AppCompatMultiAutoCompleteTextView, with a tokenizer that treats letters, digits and '$' as parts of a name. That widget creates its own EditorHighlighter in init(), so the highlighter has to accept it. I could put a small interface between the two classes. However, the new editor is now the only thing that builds a highlighter, and it already provides every method the highlighter calls. Retyping the field, the constructor parameter and the applyHighlight parameter to CodeEditor is the smallest change that works.

Construction order needs care. The highlighter calls setInitLineNumber while the editor is still running init(). That is fine only because the field is a plain int on the editor. Setting the theme later re-applies the current path through getPath() and setPath(). I still need to check that both exist on the highlighter. I also need to update every remaining use of EditorView, such as layouts and other constructors. A test should confirm three things: constructing the editor does not fail, setMode("mathematica") colours text, and changing the theme re-colours text that is already there.